CallBlockStatusApi uses short, unclear names for its annotations and return types, such as l_2, f_2, o_2, t_2, B_2, K_2 and G_2. A reader can't tell which call reads and which posts, or what the calls return. It should use the standard Retrofit, RxJava and nullability names, as the related API interfaces do, so it reads clearly and builds against the real libraries.

The interface has two methods on the same path, "call/blockstatus". Both take the four query values dbkey, osname, rv and version. getBlockStatus is tagged f_2 and returns B_2 of CallBlockState. postBlockStatus is tagged o_2 and returns K_2 of G_2 of Void. Everything is also marked l_2, and each parameter is bound with t_2. The sibling interfaces CallBlockApi, CallBlockExtensionApi and ProvisionService are moving to the same names in one consistent way, so I use that mapping here. f_2 becomes GET, o_2 becomes POST and t_2 becomes Query. l_2 becomes the JetBrains NotNull, B_2 becomes Observable, K_2 becomes Single and G_2 becomes retrofit2 Response. I rename directly to the library types instead of adding local aliases, because that matches the siblings and leaves nothing unclear behind.

The main risk is merging the two reactive types. The read must stay an Observable of the bare CallBlockState, and the post must stay a Single wrapping Response of Void. Callers probably depend on that difference, so they still need a check. The Javadoc names G_2 and should say Response instead. The path, the query names and their order stay exactly as they are. A test should check that each method carries the right HTTP verb with the shared path, binds the four query names in order, and keeps its return type.